Several MusicPlayer accessors are named for something they don't do. The download task reads its retry limit from getSortOrder, and playback volume comes from getBalance. Playback behaves correctly, but anyone reading the streaming or settings code is misled about which value is used. The names should say what they mean, and the behaviour must stay exactly the same.

In the download task, onNodeChanged and onNodeRemoved increment retryCount. Once it exceeds MusicPlayer.getInstance().getSortOrder(), the task releases and resets the counter. That getter really holds the number of retries the user picks in the settings thread group, a 1 to 5 choice stored minus one as the selected index. Later, setVolume is given getBalance(), which actually returns the volume. Nothing about the logic is wrong, only the names. So I'm renaming these accessors to getRetryLimit and getVolume in MusicPlayer rather than adding wrappers next to the misleading ones, and renaming isRepeat, isScrobble, isEqualizerOn and muteEnabled to match their real use while I'm there.

Every caller has to move together, or the build breaks. That means MediaPlayerTask, OnlineMusicPlayer, VolumeBar and SettingsForm, plus the comment in onNodeChanged that names the getter. The comparison stays strictly greater-than, and the value that is read is unchanged. A test should check that retries still release only after the configured limit is exceeded, and that playback volume still equals the value the volume bar shows.